StorageHelper.getDownloadDir crashes with a NullPointerException when external storage reports as mounted but context.getExternalCacheDir() returns null. This can happen briefly or on some devices. The method should return null in that case, as it already does for its other failure cases.

getDownloadDir first checks that the context is non-null and that the external storage state equals MEDIA_MOUNTED. It then calls getAbsolutePath() directly on the result of getExternalCacheDir(). That getter can return null even when the storage state reads as mounted, for example when the shared storage is not ready or the directory cannot be made. The chained call then throws instead of returning null. The method's comment promises null for its failures, and callers probably depend on that rather than on catching exceptions.

I could wrap the body in a try/catch. A null check is narrower. I keep the returned File in a local and turn a null into a null path string. The existing TextUtils.isEmpty guard already skips the directory-building branch for that, so dir stays null and is returned. The comment should name this extra null case. A test should mock a mounted state with a null external cache dir and assert that the result is null and nothing is thrown.